When a push notification opens the message screen, it always lands on the fragment's default list. The push knows which kind of message it carries, whether a trade reminder, a notification or a private message, so the user then has to find it. Messages are no longer a tab on the main screen, so the message screen has to open directly on the list that the push is about.

MessageActivity today takes only the showBack extra. When it has no saved state, it adds a bare new MessagesFragment to main_content, so the fragment always picks its own starting list. MessagesFragment has a setType that chooses the list: 0 for trade reminders, 1 for notifications, 2 for private messages. What is missing is a way for the caller to pass that type. I plan to add a second startActivity overload that also takes an int msgType and puts it in the intent. In onCreate I build the fragment and call setType with the extra. I default to -1, which means "the fragment's own choice", so the existing two-argument starter behaves as before.

The fragment is only built when savedInstanceState is null. After recreation the restored fragment has to keep its type, so I still need to check whether setType survives in MessagesFragment's state or whether it should go through arguments. I also need to confirm that setType treats -1 as the default. The push-handling code should call the new overload. A test should start MessageActivity with each type and check which list shows, and check that starting it with no type gives the old default.